The user-id and "is business profile created" use cases have been renamed and generalised in the use-case layer. The business profile screen's view model and the factory that builds it still refer to the old use-case types, so the module no longer compiles against the updated layer. The factory must accept and pass through the new types, in the same constructor order, so the business profile view model can be built again. Its behaviour should not change: the same five dependencies arrive in the same positions.

The factory holds five providers: user id, saved credit cards, business-profile-created check, create business profile, and update email. `create` wraps those providers into a factory instance. `newInstance` takes the five resolved use cases and calls the `BusinessProfileViewModel` constructor. Its doc comment says the argument order matches that constructor. Two of those types are now wrong. The provider for the user id is typed `GetUserIdUseCase`, and the provider for the created check is typed `IsBusinessProfileCreatedUseCase`. The use-case layer now exposes `UserIdUseCase` and `UserFlagUseCase` in their place, and the view model's constructor has already moved to those types.

The problem is purely a type mismatch. The factory has to mirror the constructor exactly, so once the view model takes `UserIdUseCase` and `UserFlagUseCase`, the factory must declare the same types. That applies to the provider fields, the private constructor, `create`, and `newInstance`. Otherwise the call inside `newInstance` won't compile, and whatever wires the graph through `create` will hand over providers of types that no longer exist.

I'm only swapping the types and leaving the field and parameter names alone: `getUserIdUseCaseProvider`, `isBusinessProfileCreatedUseCaseProvider` and their `newInstance` counterparts. I could rename them to match the new types. But the view model keeps its own property names, `getUserIdUseCase` and `isBusinessProfileCreatedUseCase`, and the factory's names track those. Renaming here alone would make the two drift apart and add churn with nothing to gain. The names still describe what each dependency is for on this screen, even if the type behind the second one is now more general. The other three providers (`HasCreditCardUseCase`, `CreateBusinessProfileUseCase`, `UpdateEmailUseCase`) keep their types.

The edge case I care about most is ordering. Argument positions stay the same in every signature: user id first, credit cards second, the flag check third, then create, then update email. I'll keep them that way so the doc comment stays true. Because the five types are all distinct, a mix-up would fail to compile rather than silently swap values, which helps. One thing needs a look beyond this class. `UserFlagUseCase` sounds generic, so the view model probably now has to say which flag it is asking about, the business profile one. If the graph ever binds more than one `UserFlagUseCase`, for instance under qualifiers, then this plain unqualified provider would be ambiguous. I'll check how it is bound.

Other places also need updating. Anything that calls `BusinessProfileViewModelFactory.create` or `newInstance` with the old types must switch to the new providers, and so must the module that provides the two use cases. Test doubles or fakes built from `GetUserIdUseCase` or `IsBusinessProfileCreatedUseCase` will need the same swap. I'll search for remaining imports of the old names across the project, since any leftover one breaks the build.

For tests, what matters is that the factory builds a view model wired with exactly the instances it was given, in the right slots. A test can pass distinct fakes for all five use cases through `create`, call `get`, and check the view model uses each one where expected. In particular, the user id lookup and the profile-created check must reach the view model's matching dependencies rather than being crossed. A direct `newInstance` call with the same fakes should behave the same way. Beyond that, a clean compile of the module and its dependency graph confirms that no reference to the old types remains.